StringUtilsTest sets up Robolectric by hand: it carries its own runner annotation and fetches the application context itself. It should use the project's shared test setup, which already supplies a ready context, so test classes stay consistent and free of repeated boilerplate.

Right now StringUtilsTest is annotated with RobolectricTestRunner and builds a local Context from RuntimeEnvironment.getApplication() partway through the slug test. It then passes that context to AppStateManager.createAppWithData and PageHelper.uniquePageId. The project has a shared base class, AppTest in com.solnetix.builder, and I expect it to carry the runner and expose a context field. That needs a quick check, because the test will rely on a field named context being visible from the subclass.

I will have the class extend AppTest and drop the annotation, the Robolectric imports, the Context import and the local variable. The body then uses the inherited context directly. Every assertion stays exactly as it is, normalizeDomain and the page-id suffixes included. The test passing unchanged under the base class is the proof. No production code changes. If AppTest also does per-test setup, such as clearing stored app state, this test now goes through that as well, which probably helps keep the page-id suffix checks stable.